When creating a collection order, changing the brand after a product model was already picked leaves the old model in place. That model may belong to the previous brand and produce an inconsistent order. Changing to a different brand should clear the chosen product model.

Today the brand result handler in onActivityResult (requestCode 1 with U_RESULTCODE) just overwrites brandid and the brand label. productmodelid and tv_productmodel are left untouched. The layout_productmodel click path needs a brand first because its query filters on brandid, so a model is always tied to the brand active when it was picked. Swapping brands afterwards breaks that link, and the comment there even documents the gap. I'll compare the incoming brandid with the current one before assigning. Only when they differ do I null productmodelid and empty tv_productmodel.

I use TextUtils.equals because it handles null on either side. A missing extra gives a null id, and re-selecting the same brand keeps the model. I'll update the click-handler comment to match the new behaviour. A test should cover three cases. Picking a model, then a different brand, leaves the model empty. Re-picking the same brand keeps it. The first brand selection, coming from a null brandid, should clear an empty model label without side effects.